Activities that the test driver opens never get window focus, which a real device would give them once they are shown. Screens that react to gaining focus therefore behave differently under test than on a phone, and tests of that behaviour cannot be trusted. Opened activities should gain focus as they do on a device.

Today the driver's open path finds the activity class, builds it with Robolectric.buildActivity(cls, intent).setup(), and records the controller. setup() runs the lifecycle through resume, but it does not send a window-focus event. On a device, a window that comes to the front also takes focus. So any code that waits for onWindowFocusChanged(true) never runs under test. That might be code that measures views, lays out the letter index column beside a friends list, or adjusts a title bar or banner background. The new tests cover the index-letter jump, the search "no result" text and the title bar's pink color. They probably rely on that focus-driven code.

The simplest faithful fix is to chain windowFocusChanged(true) after setup() in this one place. Every opened activity then gets focus at the moment it is shown, and each test does not need to remember to do it. I keep it at the point of opening, with a short comment saying it mirrors the device. I don't move focus away from the previous activity here. Whether an activity below should get windowFocusChanged(false) when another opens still needs a look, because some behaviour may depend on losing focus. The tests should pin down the visible effects: the tapped letter's friends move to the top, and the title bar keeps 0xFFFF7A99 after the chat tab and a search screen have been shown.